The healthcare-organisation id 1619 is written as a literal throughout the app: in catalog, category, package, order and checkout requests, in the department filter and in the invoice link. Pointing the app at another organisation means finding every copy by hand. There should be one place to change it.

Right now ProductDataSource sets request.hcoId = "1619" after it calls patFetchCatalog, and many other spots do the same thing. The id appears as a string in most request builders and as an int in two places: the Realm equalTo filter on Department in ReviewPackageModel and the String.format call that builds the invoice URL. A comment in ReviewPackageModel already warns that two of these uses have to change together. That is the real problem. The copies have to stay in sync, and nothing enforces it. I'll add a single integer, HCO_ID, to com.mimefen.utils.Utils. Integer call sites use it directly, and string setters use HCO_ID.toString(). Keeping it an Int matters because the Realm filter compares against a numeric field.

In this file the work is just the import plus the one assignment. The other call sites get the same treatment, and the stale comment needs rewording. A test should check that the catalog request still sends hcoId "1619" and that the Department filter still matches hcoId 1619.